The collation package has two overlapping typed-array base classes, `ObjectList` and `NestedArray`. Callers such as `ParsedItem.ItemArray`, drawing-object lists and the chart container each pick one or the other. The codebase should settle on a single array base so that typed item lists behave consistently and the duplicate class can go away.

Right now `ParsedItem.ItemArray` extends `ObjectList`. It keeps a typed `ParsedItem[] items` view so that `getItem` needs no cast. Elsewhere, `DrawingObjectList`, the `items` field in `ContainerCell` and several sheet fields also use `ObjectList`, while nearby code such as the chart registry already uses `NestedArray`. I want every one of these on `NestedArray`. That way only one base class has to be maintained. In this file that means swapping the import and the superclass of `ItemArray`. The class body stays as it is, as long as `NestedArray` exposes the same hooks that `ItemArray` overrides. I still need to check that for each overridden method and constructor. A plain rename of `ObjectList` would leave the two classes overlapping, which is why I prefer consolidating onto `NestedArray`.

Other files need the same edit. Some sheet helpers that extend `CopyableObject` move to `AbstractArray` in the same sweep, and I should check that nothing still imports `ObjectList` after that. A test should build an `ItemArray`, add `ParsedItem` entries, and check that `getItem` returns the typed items in order. It should also confirm that copying or cloning behaves the same as before.